When an InGuestScriptExecutionConfig is built through the builder or the all-args constructor and timeoutSecs is left unset, the field ends up null rather than the intended 120-second default. Only the no-arg constructor yields 120. Built objects should keep the 120-second default whenever no timeout is supplied.

The field initializer gives timeoutSecs its 120-second default. The all-args constructor, which the builder also goes through, then calls setTimeoutSecs with whatever argument it got. An unset builder value arrives as null, so the default is replaced. The Javadoc on the field describes exactly this behaviour, so I have to rewrite it as well. Several related models have the same flaw with other defaults: isIpMappingEnabled, shouldAllocateDynamically and the priority of 1. I want them all fixed the same way.

I could add a builder default annotation, but that would not cover a direct call to the all-args constructor with null. The simplest fix is in the constructor itself: if the argument is null, pass the current field value, which is the 120 default, to setTimeoutSecs. The call still goes through the setter, after the maps are created, so subclass overrides keep working. An explicit zero must still be stored, because zero is allowed. Tests should pin three cases: the builder with no timeout gives 120, an explicit 0 gives 0, and the constructor called with null gives 120.